The product tab has no test coverage, and it crashes in one case. If the first page of products has not loaded yet, for example because the server was unreachable when the tab opened, pulling up on the grid throws instead of loading that page. I want pull-up before any page has arrived to fetch the first page. I also want tests for three flows: picking a category on the home screen opens the product tab filtered to it, the price sort reverses order on a second tap, and choosing a category in the tab's own popup filters the grid and shows the category name.

In Product_PageFragment, onPullUpToRefresh first calls refreshGridView.onRefreshComplete(). It then compares products.size() with productList.getCount() to decide between the "亲！已经是最后一页了" toast and loadProducts(currentPage + 1). The condition assumes productList is already set. It probably is set only after a page response arrives. If the first request failed, productList is still null and the comparison throws a NullPointerException. A user who opens the tab while offline and then pulls up hits exactly this.

The smallest fix is to guard the comparison: when productList is null, take the else branch and call loadProducts(currentPage + 1). That is only correct if currentPage is still at its starting value after a failed first load, so that currentPage + 1 asks for the first page. I need to confirm how currentPage is initialised and whether a failed request changes it. I considered adding a separate branch that calls the first-page load explicitly. It would duplicate what the existing else already does, and the guarded condition keeps the "last page" logic unchanged once a page exists.

The test for this case starts the tab host and clicks tab_product. It stops the stub server before the current tab is started and restarts it afterwards, so the initial request fails. It then calls onPullUpToRefresh(null) directly on the fragment. The method calls refreshGridView.onRefreshComplete() rather than using its argument, so null should be harmless, but that needs a check. After idling, the grid should show all three fixture products: 坚果礼盒, 纯棉T恤 and 陶瓷马克杯.

Since I am adding to HomeTest anyway, I also want coverage for the flows around the product tab. A small helper, names, reads the PullToRefreshGridView's refreshable view. It inflates each adapter row and joins the productName_Text values, so each test can assert the grid's order as one string.

The home-to-product test opens the index tab and scans the home list's rows until one has category_textView2. It expects that label to be 食品 and clicks it. After the click the TabHost's current tab should be index 1. Once that tab is started, its fragment should be a Product_PageFragment showing only 坚果礼盒, with product_sort_category_txt reading 食品.

The sort-and-filter test opens the product tab and expects the default order 坚果礼盒 纯棉T恤 陶瓷马克杯. After one tap on the price sort it expects the same order, and after a second tap the reverse. This pins the toggle behaviour rather than a fixed direction. For the category filter, the popup's content view is reached through the categoryPopup field with ReflectionHelpers, because the test needs the popup's own lists. It clicks the third big category and then the first small entry, which should read 全部. The grid should then hold only 陶瓷马克杯, and the header should read 家居. Those values depend on the stub server's fixtures, which I need to check against the test data. The new tests need imports for PopupWindow, TabHost, ReflectionHelpers, Product_PageFragment and PullToRefreshGridView.